The content-negotiation constants still refer to Ktor, Kotlin and logging types through opaque, unclear names: `J_2`, `I3.D_2`, `L3.d_2`, `d5.a_2`, `ContextMerger.toSetOf`. Nobody can tell which five body classes are always allowed, or which logger the plugin writes to. The constants should name the real library types, so that the supported-type set and the logger read clearly and match the rest of the plugin code.

Right now `ContentNegotiationConstants` builds its logger through an unclear `d5.b_2.d(...)` call that returns a `d5.a_2`. It builds `supportedTypes` with `ContextMerger.toSetOf` over five KClasses: byte array, String, and three classes whose names say nothing. `ContentNegotiationRegistry` merges that set into every registry's allowed types. So anyone reading it cannot see which bodies bypass conversion. I want to write these in terms of Ktor's own types: `HttpStatusCode`, `ByteReadChannel` and `OutgoingContent`. I'll build the set with `kotlin.collections.SetsKt.setOf` and use `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass` rather than the odd local packages. The logger becomes an `org.slf4j.Logger` from `KtorSimpleLoggerJvmKt.KtorSimpleLogger`, with the same name string as before.

The mapping of the three classes is an inference I need to confirm against the project. `J_2` was imported from `io.ktor.utils.io`, which fits `ByteReadChannel`. The other two have no package hint, so I must check they really are `HttpStatusCode` and `OutgoingContent`. If one is wrong, the registry would allow a different set of body types. The count stays at five, and the order doesn't matter for a set. The registry must move to `SetsKt.plus` and `CollectionsKt.toMutableSet` in the same pass, so both files use the same collection helpers. Any other callers of `logger` also need a look, now that its type changes. A test should check that a fresh registry's `allowedTypes` contains exactly these five classes plus the raw InputStream type.